The About screen's toolbar setup calls the support action bar through single-letter methods (s, x, z) that nobody can read or check against the AppCompat API. These should become the real AppCompat calls for the up arrow, home button and title, so the code is clear and maintainable and the screen behaves as intended.

In AboutActivity's onCreate, after setSupportActionBar(myToolbar), the code null-checks getSupportActionBar() and then calls s(true), x(true) and z(...). The title argument is a String.format with Locale.US over the drawer_about string and the app name. These short names don't match the documented ActionBar methods, so their meaning is unclear and the file is hard to read. The same three-call pattern shows up in the other activities (ActivityBodyList, PlannerInputActivity, BodyListActivity, TelescopeListActivity, PlannerResultsActivity) and gets the same rename there. From that pattern, I read them as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...).

I'm swapping the names in place instead of adding a helper, because each screen sets its own title and the existing null guard stays. The title-formatting expression stays exactly as it is. A test should open the About screen and check that the up arrow is visible and the title is the formatted about-plus-app-name string.